When a signed-in user with no category subscriptions launches the app, the splash screen never goes anywhere. If the subscriptions setting is missing altogether, the splash screen also stays open. The user is stuck and can't get into the app without reinstalling or clearing data. On launch, a signed-in user with no subscriptions, or with no stored subscriptions setting, should be taken to the category picker, the same way they are after signing in. Users who do have subscriptions should still go straight to the stories screen.

In the runnable that decides where the splash screen goes, both branches read setting 5 from the database and parse its value as a JSONArray. When the array is non-empty, they start StoryActivity with the slide transition and finish the splash activity. When it is empty, nothing happens, so the splash activity is neither left nor finished. When getSettingById2 returns null, calling getValue on it throws. The exception lands in the catch block, and per the existing comment the splash screen stays open in that case too.

The fix is an else branch in both places. It starts CategoryActivity with the same pull_in_right/push_out_left transition and then calls finish. That matches where sign-in already lands a user without subscriptions. I'll treat a null setting as an empty list by parsing "[]" rather than adding a separate null path. That way one condition decides the destination, and a missing setting behaves the same as empty subscriptions. Genuinely malformed JSON still goes to the catch block, and I'm leaving that behaviour alone here. Both branches need the same edit because they duplicate the logic. I'd prefer to factor them into one helper, but I'll keep this change narrow. The outdated comments that describe the stuck behaviour need updating as well.

A test should sign in a user with no subscriptions, check that sign-in lands on CategoryActivity, relaunch the device, and assert that the next activity is CategoryActivity rather than the splash screen. Existing launch tests for subscribed users should keep passing with StoryActivity.